Several test classes carry their own copies of the same helpers. RepairCaseTest has a private routine that picks an area code from the list. ShoppingCartTest has a way to read the signed-in user's server rows. StoreTest looks up a user's rows by phone number. ServiceTest loops over service_orders by id. Meanwhile ServiceTest and PersonalSetTest pick an area code by tapping a fixed row position, which breaks as soon as the seeded list changes. These helpers should be shared across the test suite, and area codes should be chosen by their value instead of by their place in the list.

Right now each test class solves the same problems on its own. RepairCaseTest's private pickAreaCode follows the caller into AreaCodeActivity and waits for the adapter to fill. It then finds the index of the wanted code in the server's area_codes array, waits for that view holder, taps it and returns the result. ServiceTest does something cruder: it waits for exactly 4 children and taps child 1. PersonalSetTest taps adapter position 1. Both are really selecting "853", but only by position, and that breaks if the seed data is reordered or grows. ShoppingCartTest.mine filters rows whose user matches SpfHelp's stored id. StoreTest.stored(collection, tel) resolves the user id through the users collection by phone number first. ServiceTest.stored(int) scans service_orders by id.

I'll move pickAreaCode, a general stored(collection, id) and mine(collection) into AppTestBase as protected static helpers. To support them, AppTestBase needs imports for RecyclerView, JsonArray and JsonElement. pickAreaCode keeps its value-based lookup. It leans on the adapter showing codes in the same order as the server's area_codes array, which I should double-check. If the code is missing, the while loop runs off the end and throws, so a test that names a bad code fails loudly rather than silently. I'm keeping mine tied to SpfHelp's id instead of StoreTest's phone-based lookup. Tests already sign in before checking their rows, so that lookup is redundant and StoreTest's callers can drop the tel they capture. ServiceTest's private stored(int) can just delegate to the shared version.

Then each test file loses its copy and any imports that go unused. ServiceTest and PersonalSetTest switch to pickAreaCode(form or bind, "853"), and the existing "+853" assertion stays as the check that the right row was chosen.